In the mission list, the count text on each row goes wrong after scrolling. A mission that has been received shows "1/1". When its row is reused for a mission that is still open (the "go" state) or ready to complete (the "accomplish" state), that row keeps showing "1/1" instead of the count the layout normally shows. This misleads users about their progress. Open and completable missions should always show the layout's own count text, no matter which rows came before them.

In onBindViewHolder, the flag on missionBean picks one of three states. "1" shows go_phone, "2" shows accomplish_phone, and any other value shows received_phone. Only that last branch writes to holder.sum, setting it to "1/1". RecyclerView reuses holders, so a holder that once bound a received mission carries "1/1" into later binds for flag "1" or "2". The earlier comment in the code already admits this. The fix is to make every branch set sum explicitly.

What should sum show in the go and accomplish states? Today a fresh holder shows whatever text the layout inflates with. I don't want to hard-code a string that could drift from the XML. So I'll read sum.getText() once in the ViewHolder constructor, right after findViewById, and keep it in a new CharSequence field, sumDefault. Flags "1" and "2" then restore that value. The constructor runs once per inflated view, before any bind, so the captured text is always the layout default and never "1/1". An alternative is to clear sum or hide it. That would change how a fresh row looks, which isn't the goal. The null-flag behaviour stays the same: getFlag().equals still throws, and I'll keep the comment saying so, updated to describe the count text.

A test should bind a received item and then a flag "1" item to the same holder, and check that sum shows the layout's text again. It should do the same for flag "2". It should also check that a received bind still gives "1/1".